The data binding classes expose their static factories under nonstandard names: inflateView and bindView here, and in other classes inflateViewWithComponent, inflateViewInGroup or bindViewWithComponent. Code written against the usual data binding API calls inflate(...) and bind(view), and that code does not compile against these classes. The naming also differs from one binding class to the next. Every binding class, ActivityFreeTradeEvaluationBinding included, should offer the conventional inflate and bind overloads with the same parameter lists and the same behaviour. Callers then get one predictable API across all layouts.

In ActivityFreeTradeEvaluationBinding the four inflate variants are all called inflateView. The (inflater, root, attachToRoot) and (inflater) overloads forward with DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_free_trade_evaluation, either with a null parent and false or with the caller's root and attachToRoot. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The only problem is naming. The behaviour is already what callers expect.

I am renaming every inflateView overload to inflate and every bindView overload to bind, keeping the parameters, annotations and @Deprecated markers as they are, and pointing the forwarding calls at the new names. The sibling classes already have their own invented names. SingerBinding uses inflateViewWithComponent and bindViewWithComponent, and WelcomeBinding uses inflateViewInGroup. Those get the same treatment, so that everything lands on the conventional pair. I am not adding inflate and bind as aliases next to the old names. That would keep the inconsistent surface alive, and the goal is a single standard API.

The delicate spot is overload resolution. The new bind(View, Object) sits beside the inherited static bind(Object, View, int). The arities differ, so the body of bind(view, _bindingComponent), which calls bind(_bindingComponent, view, layoutId), still resolves to the three-argument base method. It must not recurse into itself. Among the inflate overloads, (inflater, Object) and (inflater, ViewGroup, boolean) also differ in arity, so passing a null component stays unambiguous. Any call site in the project that still uses inflateView or bindView (or the other old names) will no longer compile and needs to be updated. I still need to search the project for those call sites.

A test should inflate each binding through inflate(inflater) and check that the root is detached, with no parent. It should use inflate(inflater, parent, true) and check that the root is attached. It should also confirm that bind(view) on an already inflated activity_free_trade_evaluation root returns a binding of the right type and does not overflow the stack through self-recursion.